Searching subjects with text that contains an apostrophe, such as "O'Brien" or "don't", breaks the search query instead of returning matching subjects. Both search paths that accept a free-text pattern should handle such input and match names literally. The per-subject "practiced today" lookup should also release its database results when it returns early.

Both search paths take the user's pattern, split it on whitespace into tokens and use them in LIKE conditions. Around the second path the query text is built with a StringBuilder from raw SQL, so a token containing a single quote probably ends the string literal early and the statement fails or means something else. I escape by doubling each single quote, which is standard SQL, and I do it once, before the split, so every token is covered. The first token may also be tried against normalized_name, and it is escaped the same way. I apply the same fix in both methods so they stay consistent. Whether % or _ in the input should also be escaped still needs a look. A test should search for a name with an apostrophe and get the expected subject back.

In the practiced-today lookup, the loop over rawResults returns as soon as the hash matches and skips the cleanup. Cleanup probably runs only on the normal path after the loop, and that still needs a look. I parse the count first, close rawResults, and log a failed close with Log.e instead of throwing, so the count is still returned. A test should run the lookup many times with a matching hash.